When a doctor page that needs no doctor auth, or a patient page, is opened through `openScheme` with a URL like `scheme://patient/some/path?id=5` and no map, the Flutter page gets no parameters: the query values are dropped. They only reach the page in the doctor branch with `needDoctorAuth`. Both Flutter branches should receive the query values so deep links behave the same.

Today `openScheme` parses `uri.query` into `paramsMap` only when `map` is null, as the comment says. The doctor branch with `needDoctorAuth` forwards `if (map == null) paramsMap else map`. The doctor branch without auth and the patient branch call `openOptions(to, map)`, and `map` is null whenever a query was parsed, so those pages open with nothing. The http branch and the `openNative` fallbacks also pass `map`, and I leave them alone.

My fix is to pass `paramsMap` to `openOptions` in those two Flutter branches. For that to keep the "supplied map wins" rule, `paramsMap` has to hold `map` when one is given. I still need to check how `paramsMap` is declared and initialised earlier in the function. If it does not start as `map`, I should use the same `if (map == null) paramsMap else map` form the auth branch uses. I also update the comment to say which branches forward the parsed values. Tests should pin down three cases for both the doctor-without-auth and patient routes: a query with no map forwards the parsed values, a supplied map is passed unchanged and the query is ignored, and a URL with no query and no map still opens.